The deprecated `inflate` overloads that take a `component` argument in the pending-orders list binding go through a `ViewDataBinding` inflate entry point. The other generated bindings are moving to a shared internal one. This binding should use the same entry point so it stays consistent and keeps building and inflating correctly.

In `ActivityPendingOrdersListBinding`, both deprecated component-taking `inflate` overloads call `ViewDataBinding.<ActivityPendingOrdersListBinding>inflate(...)`. One passes the caller's root and attachToRoot, and the other passes null and false. The sibling bindings are switching their equivalent calls to `ViewDataBinding.inflateInternal`. Those siblings include the appointment form, detail and history bindings, the card editor, business analysis and card member list bindings, and the tab item bindings, which until now used an unclearly named `I`. If this file keeps the old name, it becomes the odd one out and probably stops compiling once the old entry point changes.

The fix is a straight rename at both call sites. I keep the explicit type argument, because it already gives the right return type without a cast. The layout id, the root/attachToRoot arguments and the component stay exactly as they are. The comment about the null-parent overload still holds. Something still needs a look: whether `bind(View, Object)` here uses a `ViewDataBinding.bind` form like the tab items do. A test should inflate through both overloads and check that it gets a non-null binding whose root is attached only when requested.